When a server sends a book file chunked, with no content length, the download service reports nonsense progress: the percentage comes out negative because the reported length is -1. Such downloads should report progress as -1, meaning "unknown", while still saving the whole file. Separately, when a download fails partway, the input and output streams should not be left open.

Today the loop computes progress as (total * 100) / fileLength, where fileLength comes from connection.contentLength. For a chunked response that value is -1, so every update carries a growing negative percentage. A length of 0 would make the long division throw. I'll guard on fileLength > 0 and otherwise send -1. That treats both cases as "unknown" and matches the -1 that totalsize already carries, so the receiver has one sentinel to check. Keeping the progress key, rather than dropping it, means existing receivers still find it.

The streams are created inside the try as local vals. If the read or write throws, the error path sends a result to the receiver but never closes input or output, probably because the only close is on the success path. Wrapping each stream in use would mean restructuring the nested setup and the loop. I'll hoist both as nullable vars ahead of the try and close them in a finally, output first. Closing an already-closed FileOutputStream or BufferedInputStream should do nothing, so the success path is unaffected. The test should serve the file chunked and check three things: the saved bytes match, the last update's totalsize is -1, and every update's progress is -1. The test server then needs a switch for chunked bodies.